Two problems in the catalog screen. When a click handler hits a ResponseException, the loading indicator stays on and the screen looks stuck. And after the "can watch" filter is applied, the summary panel, when present, can end up without a selected item. Errors should clear the loading state, and filtering should keep the summary showing an item.

In the click handler, the try block schedules work with a 300 delay. A ResponseException is only logged with Log.e, so whatever loading state was switched on before the call stays on. The fix is to call ActivityUtils.setLoading( CatalogActivity.this, false ) in that catch. I only touch the error path, because the success path probably clears loading itself inside the delayed work, and a finally block would turn it off too early. I still need to check that loading really was turned on before this try.

In the filter method, setItems replaces the adapter contents with filteredItems. Nothing then makes sure the summary still shows one of them. I'll call selectFirstItemIfAbsent() right after setItems, guarded by a null check on summarySwitcher, since layouts without a summary panel have no switcher. I need to confirm that helper copes with an empty filtered list. A test should cover two cases: after filtering with the summary present, an item is selected; and a failed response leaves loading off.